Calling show() on a CustomDialog that is already on screen, for example a second tap a moment later, does not leave the dialog reliably shown. The second show should replace the first cleanly. Afterwards exactly one dialog should be visible, and it should report itself as showing.

In BaseNiceDialog.show(FragmentManager), showing is set to true first. Then, if the fragment isAdded, the code calls remove(this) on the same transaction ft and commits it. Later it reuses that already-committed ft for the add with a timestamp tag. A transaction that was committed probably cannot be committed again, so the second show likely fails there. Even if it does not, the remove is asynchronous and runs after showing was set. Removing the dialog probably goes through the dismiss path, which clears showing, so the flag ends up wrong.

I will do the removal in its own transaction with commitNow, so the old instance is fully gone before ft is used for the add. I will set showing only after that synchronous removal, so a dismiss callback from it cannot undo the flag. The test shows the dialog, advances the main looper by one second, shows it again and idles. It then checks that a BaseNiceDialog fragment exists, that isShow() is true and that getDialog().isShowing() is true.